The my-page and settings tests seed a signed-in user the old way: user_info holds the plain password and the WeChat-login flag is never set. The app now keeps only the password's digest after login or registration, marks the session so the profile pages check a password against that digest, and no longer puts the SMS code on the screen because the backend checks it. The shared setup should sign a user in exactly as the app now does. Tests also need to get the code the backend sent to a number the way a user would, from the phone rather than the screen.

Right now signedIn clears user_info and writes the phone, the given password, and the fields copied from the reply. loginAs passes "123456" as that password, so the seeded state holds the plain text, and nothing touches the "iswxlogin" preferences. Register, and probably Login too, now store MD5Utils.md5(pass + "@4!@#$%@") and set "iswx" to "1". Its comment says that with iswx at 1 the info page checks the password against the digest. A test that seeds the plain password without the flag would go down a path the real app no longer takes, so the password checks in the profile tests would not match what users see.

I am keeping signedIn as the single place that mirrors what Login leaves behind. Its callers then pass the digest, and loginAs computes it with the same salt that AccountJobTest's digest helper uses. Setting iswx to "1" inside signedIn is better than doing it in each test, because every signed-in user now ends up that way. I will update the javadoc to say that the password is the digest.

For SMS codes, the tests used to wait for the activity's yzm field and type whatever it held. That field now holds only the code-request reply, and it must not equal the code. So I need a sms(mobile) helper that waits until BackendServer.sms(mobile) is non-null and returns it, the same as the one in AccountJobTest. The mobile-change tests will read the code from there, still wait for the reply field, assert that it differs from the code, and expect the backend's error toast for a wrong code. The password tests should assert that user_info holds the digest, and that iswx stays "1" after a password is set.